Code that goes through the BatteryIcons holder can reach the app's database but has no way to reach the app's ring (BLE) connection manager. Callers need that same single shared manager the application owns, not a fresh one, so ring state stays consistent.

BatteryIcons already acts as a static access point. database() hands back DatabaseHolder.getDatabase(), and the class also carries Compose helpers such as composableLambda. Nothing in it exposes the BLE manager, even though the application object holds one behind getBleManager(). The fix is a static getBleConnectionManager() that forwards to EvroNiaApplication.instance.getBleManager(). I prefer this to building a BleConnectionManager here or caching one in this class, because either would create a second owner of the ring connection.

The edge case is timing. The manager exists only after the application's onCreate builds it, so the new method throws if it is called earlier. I'll state that in its doc comment rather than hide it behind a null return. Callers that currently build or look up the manager some other way probably need to move to this accessor, and I still need to check where they are. A test should confirm that the accessor returns the same instance as getBleManager() and throws before onCreate.